Battle effects are misplaced and sometimes missing. An effect drawn at its target is placed vertically from the target's horizontal draw offset, so it floats above or below the unit whenever the two offsets differ. The first effect in a battle scene probably plays without its frames being loaded. After a party revival the turn logic can still point at the old acting unit. Effects should appear at the target's real position, load their frames the first time they play, and after a revival the battle should continue with the party leader acting.

In the effect drawing path, when `effectX` is 0, the x position adds `currentUnit.battle.posX + drawX`. The y position adds `posY` plus `drawX` again, then subtracts half the tile height. That is a plain typo: y must use `drawY`. A test can pin it down. Place a unit at (100, 150) with `drawY` 20, draw an effect whose data offsets y by -28, and scan one pixel column for the top edge of the drawn frame. It should land at 150 + 20 − tileHeight/2 − 28. With the old code `drawX` leaks into y, so the top edge moves.

`runTurnStep` loads the effect's frame images only when `needsReload == false`. It then sets the flag to true, and sets it back to false when the effect finishes. But the field starts as true, so on a fresh scene the load block is skipped until some effect has completed once. That first effect probably draws from whatever sits in `tempSprites`. The name reads the wrong way round for how it is used. So rather than only flip the initial value, I rename it to `effectLoaded` and start it at false. The condition, the set after loading and the reset on completion then read naturally, with the same logic. I'll check that nothing else sets or reads the old name.

In both revival branches (the `else` beside the branch that sets `reviving` and the one gated on `eventSucceeded` or the feature flag), `currentUnit` is reset to the party's first member, but `pendingUnit` is not. `runTurnStep` reads `pendingUnit.isPlayer` for the frame count and resets `pendingUnit.battle.mode`. A stale `pendingUnit` could therefore drive the next turn from a unit that has already acted or fallen. I assign both together in each branch.